The video loading code in `loadVideoInfo` sizes and centres the Kaltura player view with bare magic numbers (-2 and 17). A reader has to know the Android constants to understand them. They should read as wrap-content and centred, and the player's behaviour must not change.

Right now `loadVideoInfo` builds a `FrameLayout.LayoutParams(-2, -2)` and sets its gravity to 17. It also calls `setPlayerView(-2, -2)` on the player before adding its view to `rootplay`. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT` and 17 is `Gravity.CENTER`, so I can swap in the named constants without changing any value. That makes the intent clear. The same cleanup is happening elsewhere, for example in the text editor's gravity and visibility calls, so the style stays consistent.

I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` rather than the `FrameLayout` subclass reference because it's the canonical definition. The `Gravity` and `ViewGroup` imports have to be added. These are compile-time constants with the same values, so runtime behaviour is identical and no new test is needed. At most, a quick check that the player still appears at wrap-content size inside `rootplay` would confirm nothing shifted.